In the recent-stickers screen, the local variable holding the sticker's file name before it is sent to the chat is called `sms`, which misdescribes its contents and confuses readers. It should be renamed to say it is the sticker file name, with no change in behaviour.

When a recent sticker is picked, the handler records its usage and parses the selected URL into a StickerFile. If parsing succeeds, it takes getFileName(false) into a final local named `sms` and passes it to the chat fragment's sendMessage with message type 3. It then stamps the entry's size field with the current time, re-sorts the recent list and notifies the adapter. The name `sms` suggests a text message body, but the value is a sticker file name that travels in the sticker slot of the send call. A reader could easily think text is being sent.

I am only renaming the local to `stickerFileName`. Its declaration and single use sit within a few lines, so nothing else in the file needs to change. Arguments, their order, the type code and the null check stay the same. Renaming the sendMessage parameter itself is out of scope, since that method lives elsewhere and probably has other callers. No new test is needed, because behaviour does not change. Existing sticker-send behaviour should simply still pass.